FloatingImageDisplayService checks the Android version against bare numbers (26 and 23) when it chooses the overlay window type and before it checks overlay permission. Readers have to know those numbers by heart. The checks should state the platform versions by name, and behaviour must stay exactly the same.

In onCreate the service sets layoutParams.type to TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, and to TYPE_PHONE otherwise. In showFloatingWindow it only calls Settings.canDrawOverlays when SDK_INT >= 23. The Chinese comments "8.0新特性" and "8.0以下" are the only hints at what 26 means, and the second check has no hint at all. The same kind of cleanup is happening in the other services, such as AutonomyService, so this file should match them. I will use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23.

These constants equal the old numbers, so the >= comparisons and both branches behave exactly as before. Nothing else in the file needs to change. Lint may also see Settings.canDrawOverlays as properly guarded now. A test could check that TYPE_APPLICATION_OVERLAY is chosen on API 26 and up and TYPE_PHONE below, and that the permission check runs only from API 23, but the behaviour is unchanged.